On the topic selection screen, tapping the action bar control to go on to the home screen no longer does anything under the reworked action bar. Choosing topics should again lead into HomeActivity, and the earlier activities should be cleared so Back does not return to onboarding.

TopicListFragment still overrides onItemClick and switches on R.id.actionbar_next, then starts HomeActivity and calls applicationg.onEnterHome(), but only if ActivityChecker says HomeActivity is not already running. The action bar now dispatches through onItemClick2, as the other screens being moved over (VerifyCodeFragment, SetMensesActivity, SettingFeeBackActivity) show. The override therefore probably never fires. The control the user taps to continue is now reported under R.id.titleLayout, which setCenterTitle uses, not actionbar_next. I rename the override to onItemClick2, keep the super call, and switch on titleLayout.

I replace onEnterHome() with applicationg.finishAllActivities(). That makes the intent explicit: the earlier onboarding activities are finished, and Back does not return to them. I still need to confirm that finishAllActivities on the application class is not also closing the new HomeActivity. The ActivityChecker guard stays, so a tap while Home is already running still does nothing. A test should pin down three things: tapping the titleLayout item starts Home exactly once, the stack is cleared, and nothing happens when Home is already up.